The order detail screen, and several other activities, fragments and adapters in the app, refer to views, layouts and drawables by raw integer literals such as 2131231212 rather than by their generated resource names. Reading the code reveals nothing about which view or image is meant, and the numbers stop matching as soon as resources are added or reordered. A wrong match can bind the wrong view, show the wrong icon or crash. Every such reference should point at its named resource, so the code is readable and keeps working after resources change.

Today OrderInfoUI binds every one of its views with ButterKnife through @BindView annotations that carry bare integers. It inflates its layout with getLayoutId(2131427382) and returns 2131165456 from getMenuRightIcon. The status icons and progress lines are set with setBackgroundResource on literal drawable ids, and the onClick handler is wired with @OnClick({2131231212, 2131231180}), with switch cases on the same two numbers. The comments beside the fields, such as 订单号 or 接单按钮, are the only hint of what each number stands for. Several ids repeat across branches. 2131165500, for example, appears for the centre line in the "3", "4" and "5" states and for the right line in the "4" and "5" states, so the meaning has to be inferred from context.

These values are aapt-assigned ids. They are only correct for one exact set of resources. Adding a layout or a drawable anywhere in the project can shift them, and the screen would then bind or display the wrong thing with no compile error. The fix is to use the symbolic R.id, R.layout and R.drawable references and import com.zenmelor.R, which the file currently lacks. I do not want to wrap the literals in local named constants, because that keeps the brittleness and only adds a label. Looking things up with getIdentifier at runtime would also be the wrong choice: it is slower and loses compile-time checking.

The mapping has to be done carefully. Each number must resolve to the resource the surrounding code actually expects, and the field names, comments and activity_order_info layout are my guide. Examples: mUpdateBtn is order_update and mCommitBtn is order_commit. The cancelled and expired icons become order_state_cancelled and order_state_expired. The shared line drawable is order_state_line_active, and the step icons are order_state_step_three and order_state_step_four. I still need to check that each of these names exists in the resources with the id the literal held. If a drawable name I pick does not exist, the build fails, which is better than a silent mismatch.

One edge case is the switch in onClick. It uses R.id constants as case labels, which needs them to be compile-time constants. That holds in an application module, so I should confirm this module is not built as a library where R fields are non-final. The click tags ("申请修改", "接单" and so on) and the logic inside each branch stay as they are. Only the identifiers change.

The same pattern runs through the rest of the project: HomeMyUI's bindings and its long @OnClick list, the inflated layouts in SelectCarTypeUI, PublicWebviewUI, ShopInfoUI and BaseLoadingActivity, the item layouts in ProductAdapter and OilItemAdapter, ProductAdapter's checked and unchecked backgrounds, and the single @OnClick targets in RequestCancelActivity and ResetPasswordUI. Any file that lacks the R import needs it added. Some probably already import R, since they use R.id for findViewById. I should also search the remaining sources for any other ten-digit literal beginning 2131 so none are left.

For verification, the project must compile, with all names resolved. An instrumentation or UI test on the order detail screen should check that the views bind to non-null instances for each order state, including the cancelled and expired states. It should also check that tapping order_update and order_commit reaches the expected branches. Confirming the correct status drawable is shown for states "1" through "5" would catch any mis-mapped icon.